The tooltip body colour (the warm brown 0xB88750) is hard-coded in several places, including the abyss item text, the relic toggle message and the essence tooltips. The tooltip palette should be defined once, so a colour change applies everywhere and no spot falls out of sync.

In AbyssItemText the brown literal 0xB88750 shows up three times: in raw() for every translated fragment, in the empty parent component that joins parts with separators, and on the "- " bullet placed before each basic line. The same value, sometimes typed in lowercase, is repeated in BoundlessRelicText and AspectEssenceItem. ThemeTooltips hard-codes the accent, title and state-condition colours as well. Adjusting the palette means hunting down every literal, and missing one goes unnoticed.

I plan to use the shared TooltipStyle names instead: BODY_COLOR here, with ACCENT_COLOR, TITLE_COLOR and STATE_CONDITION_COLOR where ThemeTooltips needs them. A private constant in each class would still leave the palette scattered. The grey 0x555555 for the open prompt isn't a palette colour, so it stays a literal. Rendering must not change. A test should check that these tooltips still come out in exactly 0xB88750, and that the legacy-code recolouring still maps green, gold and magenta correctly.